Events posted around the app do not reliably reach the views that listen for them. Senders and receivers use several different event bus classes, so an event such as a loaded subtitle or a renamed item can be posted on one bus while the floating player is listening on another. Some of these events are also posted from background work. All senders and listeners should share one bus, and subscribers that touch views should get their events on the main thread.

Right now the floating player registers and unregisters itself on app.event.EventBus.getInstance(). Other code posts elsewhere: SubtitleLoadTask and ServiceTask use app.bus.EventBus.getDefault(), a rename path uses jc.EventBus, and the sort dialogs and ActionRunnable use event.EventBus. Whether any of these resolve to the same instance is unclear, but probably they do not. If they are separate, a SubtitleLoadedEvent posted from the subtitle task never reaches FloatPlayerView's handlers. Simply picking one of the existing buses is not enough, because posts also come from Runnables such as SubtitleLoadTask and ActionRunnable, and the handlers update widgets. So I am moving everyone onto a single MainThreadBus.getInstance() that is meant to deliver on the main thread.

In this view the seeding order stays the same: the widgets are filled from the current player state first, and the view registers last, then unregisters on detach. I still need to check that the new bus honours the app.eventbus.Subscribe annotation the handlers already use. Every poster and subscriber has to move together, since one left on an old bus will lose events without any error. A test should post a SubtitleLoadedEvent from a background thread and check that the view's handler runs on the main thread. It should also check that nothing arrives after detach, and that the IntPair posted by DialogSortVideo reaches its listeners.